The activities' analytics setup is cluttered. Several activities call EasyTracker.getInstance() on its own line and throw the result away before fetching the tracker. Event values are written as casts such as (long) 1, or with a lowercase 1l. Remove the noise and use one consistent style so the tracking code is easier to read.

In SplashActivity, onCreate calls EasyTracker.getInstance().activityStart(this). It then makes a separate bare EasyTracker.getInstance() call whose result is discarded. After that it assigns tracker from the static EasyTracker.getTracker(). The bare call does nothing useful, so I drop it. The instance has already been obtained on the line before, and the tracker comes from the static getter anyway. onStart passes the event value as (long) 1. I write it as the literal 1L. This is the same long value, so the event sent stays identical.

The same pattern recurs elsewhere. The stray getInstance() line also appears in the onStart of FeedbackActivity, LoginMobileActivity, ThirdAccountActivity, CreatePassActivity and CardLBSDetailActivity. The cast or lowercase-l values appear in AddUserInfoActivity, ThirdAccountActivity and LoginMobileActivity. I apply the same cleanup there for consistency. I keep activityStart(this) wherever it already exists, and I do not add it to LoginMobileActivity, which lacks it. Behavior should not change. A check only needs to confirm that the same view and event names and values still reach the tracker.